Choosing an in-app language does not carry over to every screen. User search, chat, profiles, group settings, previews and others still show the device's language. Every screen should come up in the language picked in the app, so the interface stays consistent.

Right now SearchUserActivity extends AppCompatActivity directly and builds its layout in onCreate with no step that applies the chosen app language. So it renders in whatever locale the system configuration carries. The same holds for most of the other screens: SplashActivity, LoginActivity, ConversationActivity, UserInfoActivity, the group and search screens and the web view all subclass AppCompatActivity on their own. AppBaseActivity and GroupMemberPickActivity are shared parents, and neither has a language step.

Putting the fix only in AppBaseActivity would leave all these direct subclasses untouched. Moving each of them onto that base is a larger refactor, since it expects getLayoutId and sets the status bar color. So I'll add one call to a shared LocaleUtils.applyAppLanguage(this) right after super.onCreate in each activity, including AppBaseActivity. Then it runs before any views are inflated or built programmatically, as in this search screen.

SplashActivity does work before calling super.onCreate, so I should check that nothing there needs the language first. A test should start an activity such as this search screen with a non-default saved language and confirm its strings resolve in that language.